The pattern lock set-up screen wires its cancel button and its pattern grid through helpers with unclear names. Pattern results are read through accessors called `a()` and `b()`, and a reader cannot tell which one is the drawn pattern and which is the event type without tracing how they are used. The screen should use the published RxBinding click API and the pattern-lock library's own Rx event API, with accessors that say what they return. Behaviour must stay exactly the same, so that the set-up flow becomes readable and maintainable like the neighbouring lock screens.

This fragment does two jobs. First, it sets up the cancel button. When `startLogin` is set, it shows the cancel-login text and, on click, calls `showLoading()`. When `mode` is 3 or 2, it shows the plain cancel text and calls `skip()`. Both click streams come from `ViewClicks.e(mCancelTV)`, throttled to the first click per second and bound to the lifecycle. Second, it takes pattern events from `g.d.b.PatternLockEvents.patternEvents(mPatternLockView)`:
- When `b()` is 1, the drawing is in progress. The preview follows the finger while `dots` is null.
- When `b()` is 2, the drawing is complete. A null or empty `a()` is ignored. A first drawing with more than two entries is stored in `dots`, and a shorter one is rejected.
- A second drawing is compared with `dots` as strings through `PatternLockUtils.patternToString`. On a match, the view is set to CORRECT and `openPatternLock` is called.

Nothing here is logically wrong. The problem is readability. The origin of `ViewClicks` and `g.d.b.PatternLockEvents` is unclear, and `a()` and `b()` say nothing. Every branch makes the reader work out from context that `a()` is the pattern list and `b()` is the event type. I want the fragment to call `RxView.clicks` and `RxPatternLockView.patternEvents` directly, and to read `getPattern()` and `getEventType()` on the compound event.

I could wrap the odd accessors in local helpers or add comments. That would still leave the fragment tied to the unclear helpers. Calling the library entry points costs nothing at runtime and matches what the sibling lock fragments are moving to: the auth fragment switches to `RxPatternLockView.patternChanges` and `RxView.clicks`, and the tip fragment to `RxView.clicks`.

I keep every operator as it is: `throttleFirst(1, TimeUnit.SECONDS)`, `compose(bindToLifecycle())`, the literal comparisons with 1 and 2, the null and empty guard, the `size() > 2` threshold, and the string comparison. The comparisons need care. I should confirm that the library's compound event uses 1 for progress and 2 for complete, so the preview and completion branches still fire on the same events. If the numbering differs, the mapping has to change, not the logic. I also need to check the build files: the rxbinding2 and rxpatternlockview dependencies must be declared. Before the old helper classes can go, I need to confirm nothing else in the project still references them. The organization fragment is also being moved off similar unclear names, so I should search for `ViewClicks` and `PatternLockEvents` across the project.

A test should pin down the following:
- A progress event updates the preview only while no first pattern is stored. Once one is stored, the preview keeps showing it.
- A complete event with a null or empty pattern changes nothing.
- A first drawing of two entries is rejected and three is accepted.
- A matching second drawing calls `openPatternLock` with that pattern. A mismatch does not.
- Repeated cancel taps within one second trigger only one `showLoading()` or `skip()`.